Tests that display a transaction and then inspect the transaction frame are unreliable. After the call to show a transaction returns, the frame may not yet hold that transaction, because a splash window can come up first and the real display happens later. Assertions on the overview rows or on the request and response tabs then read stale or empty state. The tests should wait until the frame is actually showing the requested transaction before checking anything.

Right now both `load` and `overviewShowsUrlStatusMethodProtocolTimingsAndSizes` call `SwingUtilities.invokeAndWait(() -> views.show(t))` and then go straight to `views.getTransactionFrame()`. `invokeAndWait` only guarantees that `show` has returned on the EDT. Once a splash window can sit in front, `show` may return before the frame has taken the transaction. `overviewView.getTreeTable()` can then produce rows for nothing or for the previous transaction. In `load`, the request or response tab is looked up before its polling loop starts, so it can be taken from a frame that isn't showing `t` yet.

I'll add a small `show(Transaction)` helper. It does the `invokeAndWait` and then uses the existing `waitUntil` to poll until `getTransactionFrame().getCurrentValue() == t`. I use identity rather than equality because each test builds a fresh transaction, and what matters is that this exact object is current. I'm not adding a fixed sleep, which would be slow and still racy, and I'm not waiting for non-empty rows, which could match the prior transaction. Both `load` and the overview test then go through this helper. Other tests in the class that call `views.show` directly probably need the same switch, and I still need to check them. Each test should fail only through `waitUntil`'s own timeout, never by reading frame state too early.